SignInSubmitAction takes and stores its scope as a TaskScope. Yet the submit function it stands for, per the signature string it hands to BoundFunction, takes a kotlinx.coroutines CoroutineScope. The action should carry the same scope type its target expects, and so should the other composables that pass a scope along, so the types agree end to end without any wrapping.

Today SignInSubmitAction keeps its scopeHolder field and constructor parameter typed as async.TaskScope. The descriptor it passes to BoundFunction for "submit" names kotlinx/coroutines/CoroutineScope as the second parameter. The comment there warns that the name and signature must match the submit function. So the field type disagrees with the function it claims to represent. The c_2 interface's comment says kotlinx.coroutines.CoroutineScope is the real type, that every other name for it is a super-interface, and that of() wraps a real scope. I would rather type the holder as CoroutineScope directly than keep TaskScope and wrap on the way in. That also lets c_2 stop extending coroutines.TaskScope.

This needs a coordinated change. The field, the constructor parameter and the import switch to kotlinx.coroutines.CoroutineScope, and the descriptor string stays untouched because it already names that type. SettingsScreenContent, AuthStatusContent and ThrowStatusContent get the same retyping of their scope fields and constructors. AuthStatusContent's local passed to composer.changed changes too, and other files need a look for callers still constructing these with a TaskScope. A test should construct SignInSubmitAction with a scope from rememberCoroutineScope and confirm that invoking it reaches submit with that same scope instance.